In a draggable rows list that also holds a fixed row at the top, dropping a dragged row lands it in the wrong spot. Dragging the second draggable row above the first can place it above the fixed row or out of step with the list's data order. Dropped rows should land right after any fixed rows, with the views' order matching the data order.

setNewPos works out the target position i within the rows list, the draggable rows only. It shifts i down by one when moving down, removes the row view, then calls addView(row, i). But addView indexes the LinearLayout's children, and the fixed rows added with addFixedRow are children too, sitting before the draggable ones. With one fixed row at the top, moving "second" to i=0 puts it at child 0, above the fixed row. I'll read the first draggable row's child index with indexOfChild(rows.get(0)) and add firstChildIndex to i. I take that index before removeView, because the moved row could itself be rows.get(0). Offsetting from the actual child index is sturdier than counting fixed rows, and it probably also holds if fixed rows sit below the draggable ones. Whether rows itself is reordered in setNewPos still needs a look, though getData already reports the data order correctly.

The test builds a fixed row and two draggable rows in a ScrollView. It drags the second row's handle up to the first row's top and releases. Then it checks that getData is [second, first] and that the children are fixed, second, first.